The DI module blocks and editor-update lambdas still extend and implement short, unclear classes (e0.t.c.k, e0.t.b.l) and return e0.n.a. The wanted outcome is that they use the standard Kotlin runtime types: Lambda, Function1, and Unit.INSTANCE as the return value. Today they are hard to read and tie the code to those unclear names.

ReviewOrderViewBinderDefinition extends k and implements l, both imported from e0.t. Its invoke builds an h0.a.c.f.a definition for BaseViewHolder under viewBinderQualifier, adds it through c0.b.c0.a.c to module.f, and returns e0.n.a. The same pattern repeats in PresenterModule, NavigationModule, WalletModule, the Rewards modules and the ConfigurationEditor actions. Because these classes are handed to code that probably expects a standard Function1 returning Unit, I point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I swap only these three. The j null-check helper, Reflection and the h0/c0 calls stay as they are, so the change stays mechanical and the registration logic does not move.

In this file that means swapping the two imports, the extends/implements clause and the return value. The super-constructor call still needs a look, to make sure Lambda receives the same arity that k did. The other classes get the same edit, either through imports or fully qualified names. A test should load the module, resolve BaseViewHolder by that qualifier, and check that invoke returns Unit.INSTANCE.